A RecyclingRotateBitmapDrawable created with a 180-degree rotation draws the photo unrotated. The left and right halves stay where they are, so the image appears the wrong way round. A half turn should actually flip the image, and only whole turns should draw unchanged.

In draw, the canvas is rotated about the bitmap's centre only when canDivide180() is false. That method returns true when degree % 180 == 0, so 180 and -180 skip the rotation entirely, exactly as they would for 0 or 360. Its doc comment even says such angles are drawn without canvas rotation. That is correct for layout purposes, because a half turn does not swap width and height. It is wrong for drawing, because a half turn still has to rotate the pixels. I keep canDivide180() as it is, since it probably still serves size decisions elsewhere and that needs a look. I trim its comment and change the draw guard so it skips rotation only when degree % 360 == 0. Negative multiples of 360 also give zero under Java's remainder, so they are covered too.

The test should draw the drawable at 180 degrees and check that the colour originally on the left ends up on the right. Reading pixels at the vertical middle, left and right, pins down the horizontal swap.